Tapping a phone-number (tel:) link in the push-notification web view crashes the app when the device has nothing that can handle the call intent, such as a tablet with no dialer. Tapping such a link should never take the app down.

In PushWebViewActivity, shouldOverrideUrlLoading checks for URLs starting with "tel:" and passes them to startActivity as an ACTION_VIEW intent. On a device with no activity that handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in AllCourseActivity, Html5WebActivity, MainActivity and NoticeActivity, so I'll apply the same handling in each of them.

I could check resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, and it also covers a handler that disappears between the check and the launch. For now the catch does nothing, so the tap is silently ignored. A toast might be nicer later. The non-tel branch stays as it is. A test should run on a device or emulator with no dialer, tap a tel: link in the push web view, and confirm the activity stays alive.